The file download method in MiddleServiceAction opens a DataInputStream on the requested file. That stream is never closed, and is leaked for good if streaming fails. Each download should release its file handle whether it succeeds or throws, so repeated downloads don't exhaust handles or keep files locked.

Right now the method builds a DataInputStream over a FileInputStream inside the try block. It then reads the file in a loop and writes the bytes to servletOut, and servletOut.close() is called at the end of the try. I see nothing that closes dis anywhere. On the success path the file handle therefore stays open until garbage collection gets to it. If an exception reaches the catch, which only prints the message, the handle also stays open. On servers that lock open files, that can block deletes or later writes.

The fix is to declare dis before the try, initialized to null, and close it in a finally block behind a null check. The null check matters because the FileInputStream constructor itself can throw. I'd rather not switch to try-with-resources here. The existing catch-all and print-only error style is kept, and a failed close is caught and printed the same way, so it cannot mask the original failure. servletOut keeps the handling it has today. A test should confirm the input stream gets closed both after a normal download and when writing to the output throws partway through.